The novel-creation presenters build their requests with two operator calls named `a` and `b`, and their observers handle results in an override called `onSuccess2`. None of these names says what it does. Other presenters in the same module already hand results over through `onNext`, so the code base mixes two styles. I want every request chain in this presenter, and in the related detail and author presenters, written with RxJava's standard operator and callback names. A reader should be able to follow scheduling, subscription and result handling without looking up what the short names mean.

Every method in this presenter has the same shape. It takes an Observable from `novelRepository` or `uploadRepository` and calls `.a(RxSchedulers.ioToMainThread())` to move the work off the main thread and bring results back. It then calls `.b(...)` with an anonymous `BaseObserver`. That observer overrides `onSubscribe` to call `super.onSubscribe(d, false)` and park the disposable in `disposables`, and it overrides `onSuccess2` to pass the payload, or the echoed position, to `mView`. The scheduling and subscription intent is clear from context, but the names `a`, `b` and `onSuccess2` do not express it. In `FictionPresenterImpl` the same `BaseObserver` type is already used with an `onNext` override, so the two styles sit side by side.

The fix is to spell these steps with RxJava's own vocabulary. `compose` applies the scheduler transformer, `subscribe` attaches the observer, and `onNext` receives each emitted response. I prefer this to another option the code invites, which is keeping `a` and `b` as thin aliases and merely documenting them. Aliases would keep a second name for standard operators alive, and every new presenter would have to learn them.

The risk lies in `onSuccess2` versus `onNext`. If `BaseObserver` or `CallbackObserver` implements `onNext` itself and only then forwards to `onSuccess2`, perhaps after checking a response code, overriding `onNext` directly would skip that step. I need to look at both base classes before relying on this. They probably need to expose `onNext` as the open hook, and any status check that currently sits in front of `onSuccess2` has to stay reachable. The same applies to error and completion handling.

Several details must survive the rename. The upload-token observer deliberately overrides `onComplete` with an empty body so that the base completion handling does not run. It starts `uploadFile(path, token, position)` only once the token arrives, so a failed token request still uploads nothing. Each `onSubscribe` override must keep passing `false` and registering with `disposables`, so that pending calls are cancelled with the holder. Some method names do not match the repository calls they make. `renameSeries` calls `deleteDraft`, `deleteSeries` calls `submitDraftReview`, and `updateNovelName` calls `deleteSeries`. This task is only about naming the Rx chain, so I leave that mapping as it is. Likewise `submitNovel` appends a page through `appendNovelList`, while `loadSeries` replaces the list through `showNovelList`, and that behaviour must not change.

The same substitution is needed elsewhere: `FictionDetailsPresenter` with both `BaseObserver` and `CallbackObserver` subscribers, `AuthorDetailsPresenter`, `FictionPresenterImpl` (which only needs the operator names), and probably other presenters that use the short operators. In `AuthorDetailsPresenter` the method that disposes `disposables` also changes name alongside this. I need to confirm that its contract interface and every caller agree on that name. The comment in this presenter refers to cancellation on `getInstance()`, which should stay consistent with whatever name the contract ends up using.

A test should build the presenter with stubbed repositories that emit a single response, run on trampoline schedulers, and check the result. `loadNovels` should call `showSeriesList` exactly once with that response. `renameSeries` and `updateNovelName` should echo the given position to `showDeleteResult` and `showRemoveResult`. The disposable should end up in `disposables`. A failing token request should never reach `uploadFile`. If the base class performs a status check before delivering results, one more test should confirm that a response it treats as an error does not reach the view.